The UI tests each carry their own copies of the same small helpers: waiting for a condition, running code on the event thread, looking up resource text, finding showing components of a type, finding and clicking buttons by their caption, and finding a drive by OS name. The copies have drifted. They differ in signatures and in what "showing" means, and some tests reach into other test classes for them. I want one shared set of these helpers that every test uses and that behaves the same everywhere, so a fix or change to a helper lands once.

Today StartTest already holds some shared pieces: waitFor in two forms, the all(Container) walk over the component tree, an icon lookup, and showing(Class), which waits for a component of a type in a showing window. The wizard and view tests do not use these. They define their own versions. FirmwareUpdateTest has waitForWindowWith, click, button and a per-window showing. ExportSupportLogTest has res, disk, a find helper and a waitFor that returns a value. EventsViewTest has disk and a typed all. The cause is just growth: each test added what it needed locally, and the other wizard tests started borrowing from FirmwareUpdateTest.

StartTest is the natural home because every test already depends on it to start the main window. I am adding the missing helpers there as public statics so other tests can import them statically. These are edt as a wrapper around invokeAndWait, res for resource strings, a typed all(Container, Class), showing(Container, Class) to filter that walk to showing components, button(Window, key[, type]) and the two click overloads. Then the local copies in the other tests can go. I am keeping the generic all(Container) by routing it through the typed form with Component.class, so its existing callers see the same list.

I am also changing the meaning of showing(Class). The old loop tested w.isShowing() on the window but accepted any component of the type inside it, even one that was hidden. The waitForWindowWith version in FirmwareUpdateTest went through the per-component showing filter. That is the stricter, more useful behaviour for finding a chooser or message box, so the shared version adopts it and collects the matches into a list. One thing to watch is that the old version returned the first match over all windows. The new one also returns the first entry, so ordering still follows Window.getWindows().

I am reordering waitFor to take (what, ms, callable), with the callable last. That way a multi-line lambda reads naturally at the end of the call. The two-argument form keeps its 20000 ms default. Any existing caller that passes the timeout after the lambda will no longer compile, so I need to check the other tests for three-argument calls and update them.

The dependent tests have to change with this. FirmwareUpdateTest drops waitForWindowWith, click and button and imports them from StartTest. ExportSupportLogTest drops res and disk, uses showing/all instead of find, and replaces its value-returning waitFor with showing(...) and a plain boolean wait for the chooser to close. EventsViewTest drops its disk and takes all, edt and waitFor from StartTest. Its button(Container, key) over AbstractButton stays local, and I am making it public because it matches any button type. The remaining helpers in those files, and anything else that still imports from FirmwareUpdateTest, probably need the same check.

There is no new behaviour to test here. The existing suites passing unchanged is what matters: start-up, the firmware update chooser and message flows, the support log export choices, and the events view. If a message box or file chooser is now missed because the component-level showing check is stricter, it would show up as a timeout naming the type. button should still fail with "no button" plus the key, and click should still assert that the button is enabled before clicking on the event thread.